The transfer tests for sending and receiving repeat the same boilerplate. Each writes its own generator for patterned test files, and each spells out by hand the wait for a transfer's history row to finish before reading it back. Some of those waits skip the check that the row exists yet, so they can fail with a null instead of a clear timeout. Progress-bar checks also use a separate path from the other notification checks. I want this shared setup handled once in the common test rig, with consistent waits, so the tests stay short and readable and fail cleanly.

SendTest has a private file(name, size) that builds a file under the external storage DCIM folder and fills it with bytes following i * 7 + name.length(). ReceiveTest's peerFile does the same under the peer's "out/" folder, but with a multiplier of 13. Both tests also wait for a history row to be done in several places, then call HistoryProvider.getSingleItem again to read it. SendTest's two "the send to end" waits call .done directly without a null check. If the row has not been written yet, that predicate throws instead of waiting, which is probably a source of flakiness, or at least of confusing failures.

The shared TransferRig is the natural home for both pieces. I'll add a static file generator that takes the directory and the relative name, and an instance method on the rig that waits until the row for an id is non-null and done, then returns it. Both tests already hold a rig and call TransferRig.waitFor, so this only gathers what they each do. Merging the generators means ReceiveTest's files now use the 7 multiplier. That is fine because every assertion compares the stored file against the source bytes, or checks a length, never a fixed pattern. Name length still feeds the pattern, so different files still differ.

For the notification checks, SendTest uses a separate progressShown helper while every other check goes through TransferRig.shown with a view id. Judging by how shown is used, it probably gives "shown" for a visible non-text view and null for one that is hidden or missing. Checking android.R.id.progress through shown keeps every notification assertion in one form. Whether progressShown can then be removed from the rig depends on whether anything else calls it, and that still needs a look.

In ReceiveTest, the multi-file case waits for the row and then reads fileUri. Reading it from the helper's return value folds those two steps into one. The stop-receiving case and the plain receive case become a single helper call. The same holds in SendTest for the success, failure (status 2) and stop (status 4) paths. While tidying the rig, I can also inline the one-line peerList accessor and shorten a couple of long doc comments. Neither changes behaviour.

The tests keep pinning the same facts: byte-for-byte equality of the transferred files, the row's success, status and userName, the notification titles and text, and the progress bar being visible while sending and gone once sent. The only behaviour change in the waits is that a missing row now leads to a timeout rather than an exception.